Two bugs remain in the battle screen. When the sprite array is full but has gaps, closing up the gaps can copy a sprite into a second slot, so one sprite ends up in the array twice. The game loop can also throw. Separately, when the view sits exactly on a tile boundary left of the map, for example at x −12, the tile index and the pixel offset are wrong: tile −2 at 12 px instead of tile −1 at 0. Both should behave correctly, each sprite should appear once, and a forced redraw should repaint the whole view.

In `GameCanvas`, the compaction loop runs `index` from `slot` while `index < 149` and reads `sprites[index + gap]`. Once `gap` grows past 1, that read goes past the end of the 150-slot array. The loop also never clears the slot it copies from, so a moved sprite stays in both places. I will bound the loop on `index + gap < 150` and null the source after each move. That stops both the out-of-range read and the duplicates. I am not touching the existing `< 140` limit on growing the gap.

In `TileMap`, `getTileX` and `getTileY` subtract 1 whenever the offset is negative. That is right for −5, which truncates to 0, but wrong for −12, which is already exactly −1. The correction belongs only when the division leaves a remainder, so I will test `offset % 12 < 0`. Flooring the offset some other way would also work, but this keeps the code's existing shape.

While I'm in `TileMap`, I will make `needsRedraw` redraw every tile at the current view instead of setting a bit in `scrollDir` to push `scroll()` past its early return. I will also record `lastTileX`/`lastTileY` and clear `scrollDir`, so no leftover scroll work runs after the full repaint. The comment on the flag will change to match.

The test should place the tank so that `TileMap.offsetX` reaches −12 and assert that the pixel offset is 0. It should also fill `GameCanvas.sprites` with sprites, leaving a few null gaps spread through the array, and run two frames. Then it should check that nothing printed contains "Exception" and that the non-null entries are all distinct.